HTML escaping in the web navigator rendering code exists as several private copies that disagree with each other. The radio button element has one, which the checkbox element reaches into. The text area element, the tree bean and the debug servlet each have their own. Some copies skip the apostrophe or quote, and some break on null. The same value can therefore come out encoded differently depending on which component renders it. I want one consistent escaping rule that all of these renderers share.

Right now WnHtmlRadiobuttonElement has a package-private static escapeHtml. It returns null for null and encodes &, <, >, the double quote and the apostrophe. WnHtmlCheckboxElement calls that method through the radio button class, which is an odd dependency between two sibling elements. WnHtmlTextAreaElement has its own escapeText that handles only &, < and >, with no null check. WnTreeBean's private copy handles null but skips the apostrophe. WnDebugServlet's copy covers all five characters but would throw on null.

The radio button version is the most complete, so I'm moving it as a public static method into the shared utility class WnUtilities. Every caller will use that method, and the local copies go away. I could instead make the radio button method public and point everyone at it, but that would tie the text area, tree and servlet to an unrelated element class. Each file that switches over needs the WnUtilities import.

The output does change for some callers. Text area content will now also encode quotes and apostrophes, and tree property cells will encode apostrophes. Browsers decode these entities back in element content, so the displayed text should stay the same. For the servlet, a null line now comes back as null rather than throwing, though the read loop probably never passes null. Tests should check that each of the five characters maps to its entity, that other characters pass through unchanged, and that null returns null. They should also confirm that radio button and checkbox id and value attributes render exactly as they did before.